AccountOwnershipTypeList values are typed as a time value today, so ordinary ownership labels such as "Joint" cannot be created or validated as text. The type should hold plain text, so callers can store and read ownership descriptions as strings and have them validate.

Right now AccountOwnershipTypeList extends XmlTime, and its Javadoc says content must parse as a time value rather than free text. That doesn't fit the concept. An account ownership type is a label, not a clock time, so a value like "Joint" ends up treated as an invalid time. The fix is to base the interface on XmlString and update the Javadoc to say content is plain text. I'm not adding a new wrapper type or validation rules, because the simple string base is what the data actually is. The import moves from XmlTime to XmlString.

The static type-resolution block and the factory methods depend on the generated type system. I still need to check that the schema type system backing this interface declares a string base too, or the interface and the runtime type will disagree. Any callers using time accessors on this type will also need a look. A test should create a value with Factory.newValue("Joint") and check that getStringValue returns "Joint" and that validate() passes.